In NotifyTask, the local variable that holds the notification id is named `time`, though it is really the payload id or a fallback row id and has nothing to do with time. The name misleads anyone reading or maintaining the notify path and should say what the value is.

Right now the run method reads `data.getId()` into a long called `time`. When that is 0, it uses `data.getRowId()` instead. It then sends the value back through `callback.success` as a string and passes it to `MobileNotification.buildTapIntent` and `MobileNotification.showGroupNotification`. Finally it reduces it modulo `Integer.MAX_VALUE` for `NotificationManager.notify`. The comments already describe this value as an id, so the name `time` contradicts both them and what the value does. That makes it easy to mistake it for a timestamp.

I am renaming it to `notificationId` and changing nothing else. The type stays long, and the 0 fallback, the string conversion for the callback and the modulo cast all stay as they are. The variable is local, so no other code has to change. Because behaviour does not change, existing tests should still pass. If a test is missing, it is worth one that checks the callback gets the row id when the payload id is 0.